The keychain updater no longer builds. It still points at types and members that are gone or were renamed: the key-store configurer, the JSON stream writer, the key-store task, the user API, the user-data keychain, and the key manager's key store and task list. The updater needs to build against the classes that exist now, so that queuing a signing-key task before a keychain upload works again.

Right now, when no keychain key exists, the updater makes sure `factory.configurer` is set, then checks `manager.createKeychainKey()` again. If there is still no key, it builds a `SigningKeyTask` from `manager.keyStore` and the configurer, sets its `listener` to a `CallbackForwarder`, and adds it to `manager.tasks`. None of those targets line up anymore. `SigningKeyTask` runs on a keys generator and casts its configurer to `ApiRepository`. The queued-task base is `keychain.BaseTask`, and its field is `callback`. The user-data type is `SetUserData`. The manager now exposes `keysGenerator` and `cache`. I'll rebind the old names to the real types with import aliases so the body, the parser and the JSON writing keep their vocabulary, rather than renaming every use. The three member references I'll fix directly. This depends on `ApiRepository`, `BaseTask`, its `callback` field and `TaskQueue` becoming public in their own files.

`factory.configurer` is a mutable nullable property, so Kotlin probably won't smart-cast it after the null check. I'll read it with `!!` right after assigning it. If another thread clears it in between, that would throw. I'm not changing that here, but it is worth a look. A test should pin down both paths. With a key already present, `onSuccess` fires directly and nothing is queued. With no key, exactly one `SigningKeyTask` lands in `manager.cache` with its `callback` set to the forwarder.